The test Javadoc comments open with labels such as "J8:", "J9:" and "J10:". These refer to a numbering that isn't defined anywhere a reader of the tests can find, so they add noise and can mislead. Each comment should describe its behaviour on its own, without these labels.

In PositionTest, three test comments start with these labels: locateTheCustomer with J8, searchAnAddress with J9, and callATaxi with J10. Nothing in the test code says what these numbers point to. They probably come from a journey list kept outside the suite, and a reader can't tell what they mean. The rest of each sentence already says what the test checks, so I drop the prefix and capitalize the first word. The wording stays the same otherwise. I considered adding a legend to explain the numbers, but that would only keep an outside reference alive that someone would then have to keep in sync.

The same labels appear in TaxiTest and AccountTest, so they get the same cleanup. Where a label is possessive, like "J2's refusals" or "J3's refusals", just dropping it leaves a broken phrase. Those need new wording, such as "Log-in refusals" and "New-account refusals". I should also search the rest of the suite for any stray labels. This only touches comments, so no test changes and nothing new needs to be pinned down.